The errand order presenter no longer builds. The errand model now hands back standard RxJava observables instead of its old stream type, and the presenter still talks to the view's subscription holder and the time picker through calls they no longer offer. Please bring the presenter in line so it compiles and behaves as before. Passenger lookup, price estimate, order creation, order loading and type loading must still run and be tied to the view's lifetime. The chosen departure time must still show in the text field. Nothing else should change.

Right now `ErrandOrderPresenter` hands every request result to `view.getRxProvider().bind(...)`. That covers the passenger lookup in `loadPassenger`, the price in `requestEstimate`, the order in `createOrder`, the order fetch in `loadOrder`, and the type list in `start`. Each wraps a `MySubscriber` built with the raw type. The time picker's OK button reads `builder.getDate()`, `builder.getTime()` and `builder.getSuffix()`, passes them to `formatTime`, and writes the result into the text view.

The model contract under this presenter now returns `rx.Observable<...>` instead of the unclear `d_2<...>` type. Its implementation chains `map(new HttpResultFunc(context))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so threading is still done in the model and the presenter needs no scheduler code. Subscribing now gives back a standard RxJava subscription. The holder behind `getRxProvider()` takes that through `subscribe(...)`, not `bind(...)`. The new zhuanche presenter already registers its calls the same way through `getLifecycleProvider().subscribe(...)`. I still need to check the holder's exact signature, which is probably `SubscriptionHolder` from `mvp.base`. The time picker builder likewise exposes `getMinute()` where this code calls `getSuffix()`. I should confirm that `getMinute()` returns the same piece `formatTime` expects as its third argument. Otherwise the shown time could come out wrong even though it compiles.

I'll rename the call at each of the five places rather than add a `bind` adapter on the holder. An adapter would keep two names for one job, and the other presenters are moving to `subscribe`. The call keeps its shape. The view still owns the subscription, so leaving the screen should still cancel pending work the way it does today. Whether that cancellation really happens depends on the holder, and I haven't verified it here.

The raw `MySubscriber` also needs attention now that the source types are real generics. With a raw subscriber, a method reference such as `this::onOrderCreated`, which takes a `Long`, or a lambda that calls `convertToDynamicOrder(orderId, order)` with a `PTOrder`, gets matched against an erased listener. That probably fails to type-check, or at best hides a mismatch. So I'll give the type explicitly: `MySubscriber<Long>` for creation, `MySubscriber<PTOrder>` for loading, and `MySubscriber<List<ZCAndPTType>>` for types. That last one needs an import of `ZCAndPTType`. `showOrderList` still takes a raw `List`, which accepts the typed list, so I can leave it. The two anonymous `HaveErrSubscriberListener<PassengerBean>` and `<Double>` already carry their types, so I won't touch those subscribers beyond the holder call.

Some behaviour has to stay the same. `requestEstimate` still shows loading only when `view.isLoading()` is false, so repeated estimates don't stack indicators. The flags passed to each `MySubscriber` stay as they are: `false,false` for the estimate, `true,true` elsewhere. Error handling stays inside `HttpResultFunc` and the listeners. One thing to keep in mind is that `loadTypes` in the model reads driver info from `DriverApp` on every call. `start()` must therefore still run only after the driver is logged in. The ordering doesn't change, but it is worth remembering when testing.

A test should pin down a few things. Each of the five requests should register exactly one subscription with the view's holder. A successful response should reach the right handler: `handlePassenger`, `handleEstimate`, `onOrderCreated`, `convertToDynamicOrder` and `showOrderList`. The estimate path should not call `showLoading` twice when loading is already shown. For the time picker, a test should confirm that confirming a date and time sets the text view to the same formatted string as before the builder's rename. That catches any shift in what the third argument means.